The constructor of ComposeContentLambda takes parameters with meaningless names such as f, j, sizeCategory and horizontalAlignment. They do not say which field each one fills, so callers and readers have to trace the assignments. Rename the parameters to match the fields they set, without changing behavior.

The ComposeContentLambda constructor copies its arguments straight into final fields: elevation, modifier, colors, colorValue, typography and alignment. The parameter names do not match those fields. A float named f becomes elevation, a long named j becomes colorValue, and sizeCategory and horizontalAlignment become typography and alignment. This is a readability problem only. I am renaming each parameter to its field name, which means the assignments need this. qualification to tell the two apart. The parameter colorScheme still feeds the field colors, and I leave that pair alone because the name already describes it. The trailing int i is never stored or used, and its purpose is unclear, so I keep it as it is instead of guessing a name.

Parameter names are not part of how Java calls are resolved, so the parameter order and types stay the same. No caller has to change. A test only needs to confirm that each constructor argument still ends up in the matching field.